The eVisit status text on appointment cards, covering new message, read response, under review and submitted, always uses the generic built-in wording. Organizations can set their own name for eVisits, and the detail header already shows that name. The status text should show the organization's eVisit title too, so patients see the same name everywhere.

Today getEVisitCompletedString picks one of four resource strings based on the eVisit's state. It checks an unread response first, then any response, then a responsible provider, and falls back to plain submitted. Each string is fetched with no arguments, so the word for "eVisit" is baked into the resource text. An organization's custom title never reaches this text, while the detail header does use it. I'll look up the title once at the top through CustomStrings.get with StringType.EVisitTitle and pass it as a format argument to all four getString calls. The branch order and the non-null getEVisit() rule stay as they are.

The four string resources must change to take a placeholder, in every locale. Otherwise the argument is silently ignored and nothing changes. A test should set a custom eVisit title and check that each of the four states renders with it. It should also confirm that the default title still reads naturally when no custom title is set.